The keystore info object serves symmetric keys and certificates from a domain template, and it caches them by alias only. When two target stores, or two target keys, declare entries under the same alias, the second request gets back the object made for the first. A key declared as DESede in one store can come back as an AES key made for another store. Each store and key pair should keep its own entry for a shared alias, so that templates which reuse aliases across stores get the key or certificate they declare.

Today getSymmetricKeys and getCertificates in KeystoreInfoImpl check the static _secretKeyMap and _certificateMap using symmetricKeyType.getAlias() or trustCertificateType.getAlias() as the only key. On a hit they copy the cached object into the result and skip generation. A cache hit also skips the algorithm check, so a store asking for DESede under alias "key" gets the AES key that another store generated first. The cause is that the cache key is too coarse. The scope that gives an entry its meaning is target store, then target key, then alias.

I'll build the cache key from targetStore, targetKey and the alias, joined by a NUL character. No XML name can hold a NUL, so two different triples can't join into the same string. That matters because a plain separator such as a dot or colon could appear inside a store name. A nested map keyed by store, then key, then alias would also work, but it reshapes the static fields for no gain. The returned map still uses the bare alias as its key, so callers see no change. The cache is filled only after generation succeeds, and that stays true. I'll apply the same treatment in both classes named KeystoreInfoImpl and in the certificate path, and bring the class and method comments that describe alias-only keying into line.

The test gives two stores, oracle.wsm and oracle.ods, each with target key "enc" and alias "key" but different algorithms. It then asserts that the wsm entry is AES and the ods entry is DESede. Because the maps are static, the order of tests could leave earlier entries behind. Scoping the key by store also keeps this test clear of other tests that use the same alias.